The worker fixture (role ZW1, cost centre ZW00001, union ZW1, ids 71020) lives as static cria/apaga methods inside the CGS4001 test class. The SFP0501 worker-enquiry test reaches into that other test class to reuse it. I want the fixture to be a shared session helper that both tests call, so no test depends on another test class for its data.

Today CGS4001Test defines public static cria() and apaga(). cria() first calls apaga(), then inserts the role into Ab98, the cost centre into Ab20 and the union into Ab96. apaga() deletes Ab83 workers whose codes start with ZW, then the three 71020 rows. SFP0501Test imports CGS4001Test only to call these two methods in its @Before and @After. That couples two unrelated test classes. It also means the fixture lives in a file whose job is to test the CGS4001 screen.

I'll move both methods into Sessao as cgsCriaTrabalhador and cgsApagaTrabalhador, next to the other cgs/spp/sgc helpers there. Tests already pull these in with the static import of Sessao.*, so no new import is needed. The SQL and the delete order stay the same: workers first, then union, cost centre and role. That order matters because Ab83 rows point at the 71020 ids. Create still clears first, so a run that left data behind doesn't break the next one.

CGS4001Test keeps its own @Before (entra, then create) and @After (delete) and just calls the helpers. I could have made it extend ComDadosProprios, but wrapping two calls isn't worth the change. SFP0501Test drops its CGS4001Test import and calls the helpers directly. Both tests should still pass unchanged, and the ZW worker rows should still be cleaned up afterwards.